Converting a G3 safety setup to G5 needs a confirmation dialog, and the safety text resources have no localized texts for it. The dialog needs a title, an explanation with the changed items listed below it, a confirm button and a cancel button, each translatable like the other safety texts.

SafetyTextResource declares one method per text key, such as euromap67NotSupported and toolForce. SafetyTextResourceImpl reads each key from the bundle and falls back to a "!key!" marker when the key is missing. The conversion dialog needs four strings: title, explanation, action and cancel. I add four keyed methods next to the euromap67 text. A single parameterized method would not fit this file's one-key-per-method pattern. The implementation gets the matching four methods with the same fallback. I also document that the items the conversion changes are listed under the explanation, so the explanation should not list them itself.

The bundle properties files also need the four keys, and that still needs a check. A reflection test that calls every String method of the interface should catch a missing key through the "!…!" fallback. It also rejects results that are empty or that still contain "{" or "}". So the new texts must be filled in and must not contain unresolved placeholders.